The drop-off point listener crashes when a 200 response has no "data" array. It also opens a Realm instance on every sync and never closes it. A body without the array should change nothing, and each sync should release its Realm. The other sync listeners need the same fix.

In onSuccess, a 200 response is parsed with optJSONArray("data"). That call returns null when the key is missing, and the loop then calls length() on the null, so a malformed body probably crashes the app instead of being ignored. The write goes through Realm.getDefaultInstance().executeTransaction, and nothing ever closes that instance. Each sync therefore leaves an open reference behind. I'll return early when the array is null, which matches how non-200 codes are already handled. I'll wrap the instance in use so it closes even if the transaction throws. Adding a null check inside the loop or a try/finally would also work, but both are clumsier.

The upsert with copyToRealmOrUpdate stays as it is, in a single transaction. I'll make the same change in the rig, pickup point, vehicle, client, service and monthly contract listeners. In the monthly contract listener I'll also update the doc comment. Tests should check three things: a 200 body without "data" neither throws nor writes, a non-200 code writes nothing, and the Realm instance is closed after a normal upsert.